The generated data-binding classes in the core component module reference their layouts through the nested layout class of the module's R, but they name it in the `$`-joined form, R$layout, both in the import and at every inflate and bind call. The Java compiler does not reliably resolve that form as the nested `layout` class, so these bindings probably fail to compile. I want every binding class to refer to its layout in normal source form, with unchanged behaviour: the same layout id used for inflating and binding. Then the module builds and the bindings stay readable.

Each binding class, including ElementReadConfirmChapterDescriptionPremiumBinding, imports com.valvirio.android_googleplay.velrovik_jp.component.component_core.R$layout and passes its R$layout field (R$layout.J0 in that class) to inflateInternal in the inflate overloads and to ViewDataBinding.bind in bind. The same identifier appears in the Javadoc and in the comment about the view having to be the root of that layout. The `$` spelling is how the nested class appears at the bytecode level. In Java source the class is written R.layout, and a source reference to R$layout probably does not resolve. That is the root cause, and it is identical in every binding file.

The fix is to import R itself and qualify each use as R.layout.<name>. I could instead import the nested class directly and write layout.J0. I don't want that, because a bare `layout` identifier reads poorly and could clash with a local name. Qualifying through R is also the conventional form for Android resource references. Layout names such as J0, G1 and t1 are unclear, but they are the existing field names, so I keep them unchanged. Only the class path changes. The comments and Javadoc that mention R$layout are updated too, so the documentation matches the code.

The same edit has to go into every binding class that uses this import. That includes EpoxyListIssueBinding, EpoxyCarouselFreeTitleBinding, EpoxyCarouselCommentBinding, EpoxyCardFreeTitleBinding, ElementStoreTicketBinding and probably others in the module. I should search the whole project for any remaining R$ reference, including other nested resource classes such as id or string. A test should pin down three things. The module compiles. Each inflate overload still inflates the same layout id with the same root and attachToRoot arguments. Bind on a view inflated from that layout returns the expected binding type without a cast failure.